In LocationRenderer, the X coordinate that rotates a location tile within its chunk comes from a helper on Occluder, named getPrivateXOffset. That name and home say nothing about chunk rotation, so the code is hard to follow. The X half should come from a helper named and placed for what it does, with placement unchanged.

At this spot the renderer rotates a location's local tile coordinates as a pair, using mapRotation, the definition's sizeX and sizeY, and the location's own rotation. The Y half comes from MapLoader2.transformIndex, while the X half calls Occluder.getPrivateXOffset. Going by its arguments, that call has nothing to do with occlusion. Someone reading the chunk-rotation logic has to chase an unrelated class to learn how X is rotated. The same kind of tidy-up is going on elsewhere, where the minimap drawing in EventPump now calls ScriptRunner2.drawMarker in place of drawModel.

I'm pointing the call at DataUtil.rotate with the same arguments, including the trailing constant 181137699, so renderX should come out the same. I'm not rewriting the X and Y transforms into one combined helper. That would widen the change, and this call site only needs to read clearly. The helper itself has to be moved or renamed along with this, and any other callers of getPrivateXOffset still need a look. A test should check renderX for every mapRotation with a non-square location (sizeX differing from sizeY) at each rotation, and compare against current output.